The text adaptor's two parsing switches pick a cell's Java type by comparing each column's type code against bare integers such as -7, 12, 91 and so on. Nobody reading the code can tell which SQL type each number means without looking it up. That makes the parsing hard to review, and it makes it easy to get a case wrong when a new type is handled. The switches should name the standard JDBC type each case stands for, and parsing behaviour should stay exactly the same. The point is readability and maintainability only.

Right now each column's type sits in the int array m_columnType. Two switch blocks branch on it: one for the column-indexed path that uses actualCol-1, and one for the path that uses column. Each case turns the trimmed token into a Boolean, Byte, Character, String, Integer, Double, Long, Short, Float or Date and stores it through m_model.setValueAt. The case labels are raw literals: -7, -6, 1, 12, 4, 7, 8, -5, 5, 6 and 91. Those are the values of the java.sql.Types constants, but the code never says so.

So the issue is readability, not a fault. The literals line up with Types.BIT, TINYINT, CHAR, VARCHAR, INTEGER, REAL, DOUBLE, BIGINT, SMALLINT, FLOAT and DATE. I'll import java.sql.Types and use those names as the case labels. They are compile-time int constants, so they work as switch labels and compile to the same values. Nothing changes at runtime.

I could declare local named constants in this class, or an enum for column types. Local constants would repeat what the JDK already defines, and they could drift from it. An enum would mean changing m_columnType and whatever fills it, which is outside the scope here. java.sql.Types is the standard vocabulary for these codes, and the values already match it.

Some mappings look odd once they have names, and I want to keep them exactly as they are. REAL and DOUBLE both produce a Double, while FLOAT produces a Float. That is the reverse of the usual JDBC reading, where FLOAT is double-precision and REAL is single. I won't fix that here, because the goal is a pure relabel. The same goes for the CHAR branch, which keeps only the first character and throws on an empty field, as its comment says. DATE still parses the token as a long number of milliseconds. Any code not listed in the switches still falls to whatever the default handling is, which I'm leaving alone.

I need to check each literal against its constant carefully, because one wrong label would quietly change behaviour. -7 is BIT, -6 is TINYINT, 1 is CHAR, 12 is VARCHAR, 4 is INTEGER, 7 is REAL, 8 is DOUBLE, -5 is BIGINT, 5 is SMALLINT, 6 is FLOAT and 91 is DATE. There are no duplicate labels after the change, so the switches still compile. Both switches must get the same treatment so they stay consistent. The only other edit is the new import. Whatever sets m_columnType probably also uses raw numbers and deserves a look later, but it doesn't have to change for this.

A test should feed a small text file with one column of each supported type through both parsing paths. It should check the Java class and the value stored in each cell: Boolean for BIT, Double for REAL and DOUBLE, Float for FLOAT, a Date built from the millisecond value for DATE, and one Character for CHAR. The results should match what the current code produces, which pins the mapping in place and catches any swapped label.